The memorial card view holder, like the other memorial and playlist holders, still calls the old screen-width and typeface helpers through singleton instances. It also refers to a binding class name that no longer fits the renamed layout. The shared utilities now use a different surface. This holder should compile against them, so the project builds and the card width and count typeface behave as before.

MemorialCardViewHolder works out its column width at creation. It takes the screen width from DisplayUtil.instance.screenWidth, subtracts the start margin and (numRowsOfScreen - 1) item intervals, and divides by numRowsOfScreen. Then it fixes binding.root's width and applies the regular typeface to binding.count through TypefaceLoader.instance. The helpers have moved to a DisplayUtils object exposing getDisplayWidth, and TypefaceLoader is now called directly without an instance. The holder's binding type is now RoyalStudyItemBinding, not ItemRoyalStudyBinding. As written, the file probably no longer compiles. The other holders and delegates call the old API in slightly different forms (screenWidth, getScreenWidth, with and without instance, and one property-style regularStyle), so they all need the same treatment together.

I'm only swapping call sites and names. The arithmetic, the integer division that drops leftover pixels, and the choice to size the root and not the image all stay the same. A shim that keeps the old instance accessors alive is possible, but it would just keep both styles around. A test should pin the computed width for a known screen width, margin and interval. The count TextView should still get the regular style. The adapter that inflates this holder probably needs to pass the renamed binding, and that still needs a look.